The live course view holder has no way to reach the screen that handles the end of a course, and no way to show or hide a loading state when the main video stalls. Because of this, the course manager cannot close the live course when it finishes or signal lag to the user. Both should work through the view holder and its activity.

The course manager already calls mViewHolder.showIfIsLag(true) when the main video lags. ILiveCourseViewHolder has no such member, so that call has nothing to resolve to. The manager also needs a way to tell the screen that the course is complete. LiveCourseActivity is becoming an ILiveCourseControl, and its onCourseComplete closes the screen with exitSrc 0. The interface already exposes an activity, so I can derive both features from it with default implementations. Every holder then gets them without an override.

For liveControl, I'll do a safe cast of the activity to ILiveCourseControl, which gives null on screens that do not implement it. showIfIsLag works the same way. It casts the activity to ILoadingView and returns quietly if that fails. Otherwise it calls showLoading when isLag is true and hideAllView when it is false. BaseLoadingActivity probably provides ILoadingView, but I still need to check that. Tests should confirm that a non-implementing activity gives a null liveControl and a no-op showIfIsLag, and that each boolean calls the matching ILoadingView method.